The dividers from LinearDividerItemDecoration are drawn on top of the item they separate: each one begins at the child's top (or left) edge and covers the first pixels of the item's content. Each divider should instead sit in the gap just before the item, so no content is hidden.

Right now, for the vertical orientation, I compute top as the child's getTop() minus params.topMargin. I then set bottom to top plus the drawable's intrinsic height. The comment even says the line starts at the child's top edge minus its margin, so the whole divider lies below that margin-adjusted edge. The horizontal case works the same way: left is getLeft() minus leftMargin, and right is left plus the intrinsic width. The fix is to move the band back by its own thickness, so it ends at the margin-adjusted edge instead of starting there. I subtract size from top and from left, keep bottom and right as start plus size, and update the comment.

This only looks right if getItemOffsets reserves space of that size before each item. I still need to check that, and also check how the first item is handled, so a divider doesn't get drawn above the list. A test should assert the bounds passed to setBounds for a child with known top/left, margins and drawable size. The divider's bottom (or right) should equal the edge minus the margin.